The CacheMetricsEncoder, which writes the current and maximum cache size of a storage-metrics object, is hard to read and maintain. It casts its input to a type with an unclear name, reads bare fields `a` and `b`, and builds its field tags from unclearly named annotation classes. It should work directly with the transport runtime's StorageMetrics type and the standard protobuf tag annotations. The encoding must stay the same: tags 1 and 2, both written as longs.

Right now `a(obj, obj2)` casts `obj` to `mr.f_2` and reads `storageMetrics.a` and `storageMetrics.b` as the current and maximum cache sizes. It writes both through the long overload `b` on `jt.d_2`, current first, then max. The static block builds each descriptor's annotation map from `mt.d_2.class` and `new mt.a_2(n)`, with n being 1 and 2. None of that says what it means. The sibling encoders for GlobalMetrics, TimeWindow, LogSourceMetrics and LogEventDropped are moving to the named runtime types at the same time. StorageMetricsEncoder also hands a StorageMetrics object to this encoder through `g`, so this class has to cast to the same type, or the lookup and cast will no longer match.

I'll swap the cast for `StorageMetrics` and use `getCurrentCacheSizeBytes()` and `getMaxCacheSizeBytes()`. I'll build the annotation maps with `Protobuf.class` and `AtProtobuf.builder().tag(n).build()`. I'm keeping the tag numbers, the descriptor names, the write order and the long overload exactly as they are, because any change there alters the bytes on the wire. I'm not wrapping or adapting the old type, since nothing in these encoders needs it once the siblings move too. The `jt.*` encoder interfaces stay as they are for now. I'm assuming both getters return long. A test should encode a StorageMetrics with distinct current and max values and check that tag 1 carries the current size and tag 2 the max. It should also check a zero value for each field.